The connection-state field in BluetoothLeUtil is named isConnectShoes, which ties a general Bluetooth LE helper to one kind of device. It should get a neutral name that says what it tracks, so the class reads as device-agnostic and is less confusing to maintain.

The volatile boolean isConnectShoes records whether the BLE link is up. The onConnected callback sets it to true before forwarding to dataListener. onDisconnected clears it. The timer task reads it and calls service.connect(mDeviceAddress) only while mBluetoothLeService is non-null and the flag is false. Nothing in that logic has to do with shoes. The name is probably left over from a specific product, and it misleads anyone who reuses the helper for another device. I'll rename it to isConnected. That matches the Javadoc "连接状态" (connection state) and the onConnected and onDisconnected callback names. I'm renaming it rather than adding an accessor or wrapping it in a state enum because the field is private and its meaning is a plain connected-or-not flag.

Behaviour has to stay the same. The field stays volatile because the timer thread reads it while the callbacks write it. The ordering in onConnected, where the flag is set before forwarding, must also stay. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. No test should need to change. A check that the timer stops reconnecting after onConnected would confirm it.